In the tabbed start screen, a page opened from inside a tab (for example, the imprint opened from the help tab's menu) stays on the back stack after the user switches to another tab. When the user comes back to that tab and presses Back, the old page reappears or ends up overlapping the tab's own content. Leaving a tab should close any pages opened inside it. Returning to the tab should show the tab's own page, and Back should have nothing stale to bring back.

TabListener adds the tab's fragment under its tag on the first selection. After that, onTabUnselected only detaches it and onTabSelected reattaches it. Pages opened from inside a tab, like FragmentImprint from the help tab's menu_item_5, replace the content through transactions on the back stack. The listener never touches those transactions. When the user moves to tab 0 and back to tab 2, the help fragment is reattached but the imprint transaction is still on the stack. Pressing Back then pops it and probably restores or overlays a page from a tab the user already left.

The fix is to end the back stack when a tab is left. In onTabUnselected, before detaching, I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager. That pops every entry, so the content is back to the tab's own fragment before it is detached. The other option is clearing the stack in onTabSelected of the new tab, but that is later than it should be. The stack belongs to the tab being left, so the unselect path is the right place. The pop is asynchronous, so it runs after the tab transaction is set up. I'll check the order holds up and the help fragment comes back cleanly. I'll also update the class comment to say pages are ended on leave.

The test in StartTest does the following: start the app, open the imprint from help, select tab 0, then tab 2, press Back, and idle the looper between steps. It then asserts that TAB_HELP is visible with its menu item shown, and that every other fragment in the manager is null or not visible.